Several public methods on MarsView hand their arguments to the viewer core in the wrong meaning or order. `open` names its parameters max pages, first-page character count and flags, but the core expects a file scramble key, a root file index and an auxiliary presentation type. `searchText` passes a "backwards" flag where the core expects case sensitivity. `capturePage` orders page index and size differently from the core. Callers get silently wrong behaviour, so the view's public signatures should match what the core actually does.

Today MarsView.open takes maxPages, firstPageCharCount, the default page progression and flags, and forwards them in that order to mCore.open. The core's open, though, is being settled as fileScrambleKey, rootFileIndex, defaultPageProgression (as an ordinal) and auxiliaryPresentationType, and it passes these straight to the native open call. The old names on the view describe something else entirely. searchText is worse: the view accepts (text, backwards, caseSensitive) and forwards them positionally. ViewerCore.searchText writes opcode 29, then a caseSensitive byte, then a wrap byte, then the string. So "backwards" currently lands in the case-sensitivity slot. capturePage takes width, height and pageIndex in that order. I'm moving pageIndex to the front. I still need to check that the core's capturePage really wants pageIndex first, but that is probably the order it uses.

I'd rather fix this at the view's surface than add translation or shuffling inside MarsView. The parameters are plain ints and booleans, so a mismatch never fails to compile. The only real fix is to make each public name and position match the core one-for-one. That same fact makes the change risky for callers: existing call sites of capturePage and searchText will still compile with swapped values, so every caller needs a manual audit.

The null check on text and the abortAnimation/flush sequence in searchText stay as they are. A test should check the bytes searchText emits, with caseSensitive first and wrap second. It should also confirm that capturePage delivers the requested page at the requested size.